Callers that record a click on an rseat inside a block have no short way to attach an extra value, such as a user or feed id. A plain click with no menu id also has no short form. Today they must call the full rseat-click reporter and fill in every unused argument themselves. That is verbose and invites mistakes. Simple entry points are wanted for both cases.

StatisticsTracker already funnels every rseat click through reportRseatClick. It takes the page id, rpage, block, rseat, an extra string, a menu id, a nullable argument and a trailing string. reportRseatClickWithMenuId shows the pattern: fill only the field that matters and pass "" and null for the rest. I'll add two thin wrappers in the same style. reportBlockClick passes the caller's extra and empty defaults otherwise. sendClick passes the page id, rpage, block and rseat through and everything else empty. I'll keep them delegating rather than building the pingback here, so field encoding and sending stay in one place.

Unused strings go in as "" rather than null, matching the existing wrapper. A caller passing a null extra still hands null through, and reportRseatClick probably needs a look to confirm it handles that. A test should check that each wrapper forwards its arguments in the right positions, with the extra in the fifth slot and the menu id empty. It should also check that the trailing nullable argument stays null.